The egg stock screen always shows stock for one date and cannot be narrowed to a single farm, so users with several farms get figures they cannot separate. The screen should let the user pick a farm and show that farm's egg stock for the chosen date. This makes per-farm stock checks possible.

Right now EggStockActivity binds its views in onCreate, seeds the date from the intent extras and calls call_bmlist_API() once. That request builds an EggStockValue carrying only the token and the date taken from tv_date, so the backend has no way to scope the result to a farm. EggStockValue needs a serialized "farmcode" field with a setter, and the request must fill it from the current selection, held in str_farmcode.

The layout probably needs a spinner_farms Spinner. I bind it with the other views and load the farm list through a new call_farms_API() right after the first stock load. That means the first stock request may go out before any farm is chosen, so str_farmcode can still be null at that point. I still need to check how the backend handles a missing farmcode and whether choosing a farm should fire the stock call again. A test should open the screen, pick a farm, and assert that the request sends that farm's code and that the list shows only its stock.